Some tests in SensorAcquisitionTest install a beacon simulator on BeaconManager and never remove it. Because that setting outlives the test, later tests behave as if BLE were available and may pass or fail depending on run order. Each test should start from a clean beacon state.

SensorAcquisitionTest has a setUp that gets the Robolectric application and calls ZaltarenSdk.init. There is no matching cleanup. The beacon simulator that some tests install lives in a static field on BeaconManager, so it is still set for every test that runs afterwards in the same JVM. Those later tests then see BLE as available even when they expect it to be missing. That makes their results depend on execution order, not on the code under test.

I'll add an @After method that calls BeaconManager.setBeaconSimulator(null). That resets the shared state after every test, including ones that fail partway through. Clearing it per test is better than remembering to reset it at the end of each test that sets it, because a failing assertion would skip that inline reset. It also needs the org.junit.After import. I'll add a short comment explaining why the reset exists. A good check is that a test expecting no BLE still passes when it runs after one that installs the simulator.